Each Robolectric screen test in the app carries its own private copy of the same wait-for-the-main-looper helper, and the copies have drifted: some report the last toast on timeout and some don't. The tests should share one helper so that they all behave and fail the same way.

StepsMaterialsTest has a private `await(what, get)` that idles the main looper, polls `get` every 20 ms for up to 10 s and, on timeout, throws an AssertionError naming `what` plus the latest toast. Acta3StepsTest, OrdenInfoActivityTest and TrazarDesplazaActivityTest each carry a copy without the toast, and ReprogramarActivityTest has one with it. The camera helper needs the same wait, because the photo request can be started asynchronously. So I'm moving the toast-reporting version to a top-level `await` in the `sas.sipremcol.co.me` package, alongside TestCamera, which moves there as well.

Here I only delete the private function and import the shared one. The call sites keep the same signature and behaviour. The files that used the no-toast variant now get the richer message, which is harmless. I should check afterwards whether Looper, ShadowToast and shadowOf are still used in this file, because imports left unused by this are probably just noise. The existing step tests exercise the helper, so passing runs confirm nothing regressed.